The call-screen tests each wait for the SIP service start request and then set up LinphoneService themselves. When a service is already running in the process, that request may never come, and the wait hangs or fails. The tests should work whether or not the service is already up.

Right now QDCallActivityTest waits until the call activity's shadow reports a started service intent naming LinphoneService, then calls Robolectric.setupService(LinphoneService.class). QDCallMultiActivityTest repeats the same steps and adds an idle(). Both assume the screen always asks for a fresh service. If LinphoneService is already running in this process, the screen probably won't start it again, so getNextStartedService never shows it and the await fails. Setting up a second instance would be wrong too.

Rather than patch both copies, I'm moving the logic into ChatScreenTestBase as one shared helper that takes the activity. It checks LinphoneService.isReady() both inside the await and before setupService, then always ends with idle() so both tests behave the same. The single-call test gains an idle it didn't have before. That looks harmless, but I'll check it still waits correctly for the hang-up label. Both test files drop their LinphoneService import. A test should pin down that the helper passes whether the service is already running or gets started fresh.